The Robolectric test classes leave app state behind after each test, so a later test can be affected by what an earlier one did. Each test should finish by resetting to a fresh process. When the download-count wait in DownloadTest times out, the failure message should also say how many downloads were actually recorded under each status, so failures can be diagnosed.

Today DownloadTest sets up a new VideoDownloadRepository before each test but does no teardown. Whatever the app process holds after the test, such as singletons, caches or in-flight work, probably carries over into the next test in the same JVM. That makes results depend on test order. AppHost.newProcess is already used for resets, and PlayerScreens.newProcessOnWifi looks like a variant of it. So I'll add an @After that calls AppHost.newProcess in every test class but NetworkLayerTest. Where an @After already exists, as in CategoryTest, SearchTest and CastTest, the call goes at its end and the method now declares throws Exception. NetworkLayerTest has its own setUp that points the base URL at its mock server, so there I reset at the start of setUp instead.

In waitRecorded, a timeout from AppHost.waitUntil only reports the expected count and status. I'll catch the AssertionError and rethrow it with the current counts for status 0 and status 1 appended. That tells us whether rows are missing or sitting in the wrong status. Other statuses, if the app has any, would not be counted. I need to check that waitUntil really throws AssertionError and not some other exception.